The user-card and follow-list requests in NetUtils leave callers hanging when the server answers with anything other than success. An expired token or an error code fires no callback at all. A parse error on the card request is also silent. As a result, pull-to-refresh and load-more spinners on the fans, concerned and user home screens never finish, and nothing restores the page counter. Every outcome should reach the caller, with an invalid token reported separately.

Right now both onSuccess handlers parse the response and call inter.onSuccess only when getResCode() equals CODE_SUCCESS. Any other code drops through with no callback. In the card request, the catch block only prints the stack trace, so a parse failure is silent too. The list request already calls onFailure from its catch, but its non-200 codes still go nowhere. The screens drive their refresh and load-more layouts from these callbacks, so silence leaves the UI stuck.

I'll replace the single if with a switch on the result code. CODE_SUCCESS keeps the current behaviour, and TOKEN_VALID (1006) calls inter.ontokenInValid(). Every other code calls inter.onFailure(null, null). The card request's catch also calls onFailure(null, null), so a bad body behaves like any other failure. Passing nulls matches what the list request probably already passes on its parse error. Callers have to tolerate a null HttpException and message, which should be checked.

I'm keeping the token case apart from the generic failure rather than folding it in, because the interface already has ontokenInValid. The callers decide what it means. Here, the fans and concerned activities route it to onFailure, and the user home screen routes it to a shared failure path. That path finishes the pull state and, on load-more, steps the page counter back.

A test should feed each handler code 200, code 1006, another code and malformed JSON. It should assert that exactly one callback fires for each: onSuccess with the content, ontokenInValid, and onFailure twice.